Across the codebase, calls to findViewById still carry explicit casts to the target view type, such as LinearLayout or LottieAnimationView. The generic return type already infers the type, so these casts are noise and lint flags them. They should be dropped everywhere, with behavior unchanged.

In TaggedListener, the refer fragment's loading path looks up the referContainer LinearLayout from rootView. It then finds the lottieLoadingView inside the freshly inflated share_refer_loading layout. Both lookups wrap findViewById in an explicit cast. findViewById is generic and returns T extends View, so assigning to a typed local already infers the type. The cast does nothing at runtime except duplicate the type name. Removing it keeps the null check on linearLayout, the animation setup, and the removeAllViews call exactly as they are.

I keep the (ViewGroup) null argument to inflate, because it is not a view lookup. The same cleanup applies to many other fragments and dialogs, so I handle them the same way, changing only casts whose result goes straight into a typed variable. Casts used inline in a chained call expression have no assignment target to infer from, and the ones I can see stay as they are. No behavior changes, so a compile and a quick run of the refer loading screen are enough.